The house list behind search, category and city entry has three flaws. Scrolling to the end replaces the rows with the next page, so everything the user has already scrolled past disappears. A failed refresh or load-more gives the user no message, and the spinner can stay stuck so later loads are blocked. Opening a category such as 民宿 and then refreshing, sorting or paging can leave that category. The wanted behaviour: load-more appends the next page to the rows already shown. Failures show the server's error as a toast and end the spinner. Category lists stay in their category through every later request.

Today the activity's success callbacks hand each page straight to RecyclerViewUtils.setFiltrateData, and the error callbacks are empty. The existing test shows what that means. After load-more, the list holds only "西城胡同民宿" and "东城胡同农家院", and the adapter count drops to 1 + 2. The second page has overwritten the first four houses instead of following them. Nothing tells the user when the server fails, and nothing closes the refresh header or stops the load-more footer either.

In the activity, I plan to keep the shown houses in a list. Each first page sets that list, and load-more appends to it. I also plan to remember the request that getHttpData last sent, so load-more asks for the next page of that same request rather than of the entry parameters. Without this, a user who sorts by price and then scrolls gets page 2 of the unsorted list. I considered re-fetching every page up to the current one on each load-more, but that costs more and adds nothing once the last request is kept. The remembered request goes back to null after a refresh, so a pull-to-refresh returns to the base list. For a category entry, the category's roomTypeId also has to be stored as the type ids on the params. Otherwise refresh, load-more and filter requests drop the category and return houses from every type. Each error callback shows the error text as a toast and needs to end whichever spinner is running. I still need to check exactly how the refresh and load-more completion are signalled in the failure path.

The test helpers have to change with this. loadMore currently wraps the scroll in after(), which probably waits for the shown rows to change. On a failed load-more the rows don't change, so that would hang or give a misleading result. Instead I fire the idle scroll state, let the backend go quiet, and read houses() directly. I also pull the four-event drag out into pull(), because both the existing refresh test and the new failure test need it. pull() still checks that the header reads "正在刷新...".

The failure test pins down the edge cases. With "more/roomList" failing, a pull has to toast "服务器错误（503）" and close the header back to height 0. A load-more then has to toast the same message and leave the four houses in place. The key check is that the footer is no longer stuck. Once Backend.SERVER.fail() clears the failure, a second load-more must bring the list to six. If the footer stayed in its loading state, that second scroll would do nothing.

The existing load-more test now expects all six houses in order and an adapter count of 1 + 6. Since hasMore is 0, no footer is counted. Clicking the sixth row (index 5) must still open HouseProfileActivity for house "114". This proves row positions follow the appended list and not just the last page. The city-entry test likewise expects five houses after load-more, not a single one.

I add a category test for a 民宿 ClassifyBean with roomTypeId "2,3,8,9,10,12". Load-more must stay inside that set. Sorting dearest-first and then loading more must continue in that order: "锦江河畔别墅" first, with "西城胡同民宿" and "灵隐山间客栈" arriving on page 2. Finally, since @Before opens the list with no location available, I check that the locate started with the list reports R.string.location_error as a toast.